The quiz click listener reaches into the presenter's API client and auth token to report a correctly answered question, and it keeps unused locals. Completion reporting should live behind the presenter, with the click handling left tidy and its behaviour unchanged.

Today, when the typed answer matches the question's English text (case-insensitive, spaces removed), the listener marks the question completed. It then pulls `presenter.api` and `presenter.authToken` out of `chemQuizActivity.presenter` and enqueues `markCompleted` with the presenter as callback. That ties the click handler to how the presenter talks to the server. I'll give the presenter a `markQuestionCompleted(id)` method that does the same call internally, and have the listener pass only the question id. Wrong answers still send nothing, which the existing comment describes. The close branch also reads `ChemQuizActivity.startIndex` into a local that nothing uses, so that goes.

The presenter needs the new method, and it should still pass itself as the callback, so the response handling stays where it is. The player listener's leftover `DEFAULT_INT` read and the analytics renames are cleaned up alongside. A test should check that a correct answer calls `markQuestionCompleted` exactly once with the current question's id, and that a wrong answer never calls it.